The bid strategy controller has fallen out of step with the rest of the ad loading code. Neighbouring classes have moved to a different callback contract for position-config loading, a different event reporter and different builder methods. The controller still uses the old listener type, the old config flag, the old reporter call and the old setters on the settings builder. It needs to line up with those APIs again, so the bidding flow builds. Retrying a load, reporting a load failure and submitting a bid request with a price map should keep working as before.

Today BidController implements AdViewCallback and LoadListener. retryLoad sets config.firstLoader to true before logging and calling onAdClicked. The load-failure path sends its record, with event type 4, through AdReporter.reportEvent. submitBidRequest takes a LoadListener and builds a Settings2 with setAppId, setConfig, setPositionType, setBidFloor, setStatusCode, setMode(1), setBidPrices and setListener. Nearby code has already moved on. AdRequestController reports through EventReporter5, and AdLoadCallback is driven by onPositionConfigLoaded. So the controller needs to follow the new shapes rather than keep the old names alive.

I'll switch the implemented interface and the submitBidRequest parameter to PositionConfigCallback, so the controller can still pass itself or a caller's handler into the settings. retryLoad sets config.allowLoad instead of firstLoader. The failure event goes to EventReporter5.reportEvent, with the same record fields and event type. The builder chain moves to withTitle, withLabel, withWeight, withSize, withCount, withValues and withHandler, with the same values in the same order. One spot is not a plain rename. The old setConfig took the tracker object, but withActive takes a boolean. I'll pass config.tracker != null && config.tracker.isClickable(), guarding against a null tracker rather than letting it throw.

I still need to check that this class's callback methods match whatever PositionConfigCallback declares. It probably expects onPositionConfigLoaded where the old interface had a success method, and the failure method may differ too. I also need to check that allowLoad means the same thing firstLoader did at every reader. A test should submit a bid request with a known price map and a handler, then assert what Settings2 carries. That means the placement, the floor and status code from adConfig, a count of 1, the same map and the same handler, and withActive false when the tracker is null. A forced failure should produce one event-type-4 record through EventReporter5.